The cert-type picker and the other select screens are still written against the old shared fragment base and helpers in the `authorized.common` package. That package has moved into the app's own `emailyzkz.common` package, and its API has been renamed. As a result these screens no longer compile. The cert-type list needs to build again against the relocated base class, keeping its behaviour: children of C13 still open the scale-and-colour picker, and children of C14 still open the visa-nationals picker, both matched by the cert type's display title.

SelectCertTypeListFragment extends BannerOnePageFragment and overrides initBannerView, which does nothing, and initContentView, which inflates the list layout and builds a CertTypeListPresenter. The base class and EmptyActivity now live under com.quaroren.emailyzkz.common, and the hooks are called inflateBanner and inflateContent. So the old imports no longer resolve, and the @Override annotations would fail. I'm moving the imports and renaming both overrides. The bodies stay as they are. The banner hook remains empty, so this screen still shows no banner content.

The less obvious spot is the branch for cert types that have children. It compares certType.getTitle() against CertTypeEnum.C13 and C14. Until now the comparison used getName(). With the enum's accessors changing, I'm switching to getTitle() so that title is compared against title. Probably the display label is what the server puts in the cert type's title, so comparing against the enum's name would never match. Both children would then fall through to the generic path instead of launching SelectScaleAndColorFragment (request 1538) or SelectVisaNationalsFragment (request 1537). I'm still matching on the string rather than on an id, because that is what the existing comment documents. I still need to confirm what CertTypeEnum.getTitle() returns for C13 and C14.

The sibling fragments need the same import move and override renames: the crop screen, the identity picker, the colour picker and the house picker. Some also need other renames, such as SubBannerDelegate.highlightStep. A useful test would feed in a cert type whose title equals the C13 title and has children, then check that an intent carrying the SelectScaleAndColorFragment class name starts with request code 1538. A second check would do the same for C14 and 1537.